The end-to-end screen tests leave every screen they open still alive once a test ends. The main, receiver, share, sender and transfer screens are set up but never paused, stopped or destroyed, so their listeners and callbacks keep running into later tests and can disturb other screen test classes. Each test should close every screen it opened when it finishes, including screens the app starts on its own. The transfer-screen checks also need to keep working with the current transfer adapter and file row layout, where the status button now wraps its icon.

Right now the test helper builds screens in several places with `Robolectric.buildActivity(...).setup().get()`. The main screen in the sending scenario is built this way, and `next` does the same for whatever screen the previous one started. The controller is thrown away at once, so nothing can drive those activities through pause, stop and destroy later. Every receiver, transfer, sender or main screen from a test stays resumed, with whatever broadcast receivers, service connections and adapters it registered. Other screen test classes are coming, for the logs screens and the file picker pages, so leftover listeners from these tests are a real risk.

The fix is to keep each controller. I want one small helper, `open(type, intent)`, that does the build and setup, saves the controller in a static list and returns the activity. `next` calls it, and so does every other place that builds a screen directly: the main screen in the sending scenario, and in ScreensTest the main screen and the `ReceiveShareActivity` in `sentNames`. `closeAll` then walks the list, calls `pause().stop().destroy()` on each, and clears it. ScreensTest calls it first in its `@After`, before it kills the peer process and destroys the web service. That way no screen is still listening while its service goes away. I prefer one static list over having each test track its own screens, because screens started indirectly through `next` would otherwise be easy to miss.

Edge cases in closing: a screen may already have finished itself, or a lifecycle step may throw on a half-torn-down activity. I catch `RuntimeException` per controller, so one bad screen neither stops the others from closing nor replaces the real test failure with a cleanup error. I clear the list afterwards either way, so a later test never sees controllers from an earlier one.

Second, the checks on the transfer screen no longer match the app. `shown` and ScreensTest read `transfer.transferAdapter.groups` directly. `FileTransferAdapter` and `ChildViewHolder` are now imported from the xfe adapter package, and the `groups` list is probably no longer open to the tests. I could add a getter to the adapter, but I would rather not change app code just for tests. So a `records(transfer)` helper reads the declared `groups` field by reflection and returns it typed as a list of `XfeMessage`. That also removes the casts of each group at every call site. `getDeclaredField` only finds a field declared on `FileTransferAdapter` itself. If it is renamed or moved to a superclass, I turn the `ReflectiveOperationException` into an `AssertionError`, so the test fails loudly rather than silently finding nothing.

The row's `statusButton` is now a container, not an image view, so `getDrawable()` on it no longer works. The finished check has to take the first child, cast it to `ImageView`, and compare the resource its drawable was created from with `icon_xfe_finish`. This depends on the icon staying the container's first child, which I should confirm in the row layout. When the row is not bound, the holder is null and the file is still reported as not finished, as before.

For verification, the existing scenarios must still pass with the new helpers: files picked and sent, files received, one stopped and resumed, and the shared-file names reaching the sender screen. The "name=status" strings with "+" for a finished icon should come out exactly as before. After each test, every screen it opened, through `open` or `next`, should be destroyed and the list empty, so the screen test classes can run in one JVM without interfering with each other.